If the slider is released before the puzzle images have loaded, there is nothing to check the drag against. Today each login screen works around this on its own. The drag view should handle it in one place, so that every screen behaves the same way: the bar resets and the pending images still arrive.

Right now onStopTrackingTouch turns the seek bar progress into a pixel offset by multiplying the fraction by ImageBgWidth. That field stays 0 until Glide finishes loading the background. A release before then gives an offset of 0 and passes it to the listener. The three activities, LoginWithCodeActivity, LoginBindPhoneActivity and LoginRetrievePasswordActivity, each guard on formId == null and call setRefresh on their own. That is the same early-load case checked three times, in the wrong layer. I want to move the check into the view. ImageBgWidth == 0 is the signal the view itself owns, so when it holds I reset with setRefresh and return before reporting anything. Then the activity guards can go, and the doc comment on ImageBgWidth should say that no offset is reported before load.

One thing needs a look. I have to confirm that formId is in practice set no later than the background bitmap finishes loading, because the activities will no longer check it. That order probably holds, since both come from the same response. I also need to confirm that setRefresh does not start a second image request.

A test should release the bar while ImageBgWidth is 0 and pin two things: the bar resets, and divImpl receives no offset. Once the width is set, a normal release should still report an offset.